On a machine with no printer installed, opening a report print preview fails. Both the no-line report and the report panel crash as soon as they are built, and also on print, because no print service can be found. The preview should still open and close normally without a printer, so that users can view reports on such machines instead of getting an exception.

In SReportPrintNoLine, every constructor and print() fetch printJob.getPrintService() and then call getDefaultAttributeValue(Media.class) on it straight away. When the JVM finds no print service, getPrintService() returns null, and that call throws a NullPointerException before the page format or attribute set are ever set up. SReportPanel has the same pattern in its constructors and print(), so both classes need the same fix. The result of getDefaultAttributeValue is thrown away anyway, so the smallest correct change is to guard that call with a null check at each site and leave the rest alone. printJob.defaultPage() and the new HashPrintRequestAttributeSet still run as before. Rejecting construction or looking for a fallback service would change behaviour for a result nobody uses. Whether printing itself then does something sensible without a printer probably still needs a look later.

A test has to pin down the no-printer case, and the test JVM may already have printers cached. So the test starts a child JVM with CUPS_SERVER pointed at an unused local port, so that it finds no service. The child builds and disposes both previews on the EDT and exits 0 only if both succeed. The parent test then asserts that the exit status is 0.